The account screens (password change, account freeze, card bind and unbind) depend on a flat utils package whose helpers overlap and are named inconsistently. Toasts, activity starts, title-bar setup and response checks each have their own small class. The same job goes by different names on different screens: response checking is isResponseOk in one place and checkResponse in another, and starting a screen is start in one place and navigate in another. The password-change screen should use the project's reorganised, consistently named helpers like the other screens do. What the user sees and how the screen behaves must not change.

This screen validates three password fields. It toasts "请详细填写" if any field is empty. It also checks the length of the new and repeated password, and checks that they match. It then reads the stored value from MyApplication.getPhone() and calls ApiClient.fixPassWord with that value, the old password and repeatPassword. If the call succeeds, it toasts "修改成功,请重新登陆", clears the user and goes to MainActivity with the finish flag set. If nothing is stored, it toasts "请登录后再试" and goes to MainActivity without restoring the button. To do all this it pulls in ToastUtils, CheckUtils, ActivityNavigator and WindowUtil from the utils package, and LBaseModel from the model root.

The problem is spread rather than local. The same duties are split across similar classes whose names drift between screens. The bind screen already calls CheckUtils.checkResponse while this one calls CheckUtils.isResponseOk, and ActivityNavigator offers both start and navigate. The sibling screens are being moved onto one layout at the same time: LBaseModel moves to model.basemodel, MyApplication to an application package, and the UI helpers to utils.uiutils. This file has to follow, or it stops compiling once the old classes are gone.

I am mapping each call one to one and not restructuring the screen. ToastUtils.show becomes DialogUtils.showToast, and ActivityNavigator.start becomes ActivityLauncher.startActivity with the same class and the same true flag. CheckUtils.isResponseOk becomes CommonUtils.checkResponse, and WindowUtil.initTitleBar becomes ToolbarUtils.setBackNavigation. On the application and API side, getPhone becomes getSessionId and fixPassWord becomes modifyPassword, in line with the bind, unbind and freeze screens. I could also pull the duplicated validation and button-restore logic into a shared base, but that is a separate change. Keeping this one a pure rename makes review easy, because every message string and control path stays the same.

The risky spots are the places where a rename could hide a change in meaning. checkResponse still takes the activity, and I am assuming it may still report a rejection itself the way isResponseOk does. That needs a look, or the user could get no message at all, or two messages, for a server refusal. setBackNavigation must set up the title bar the way initTitleBar did. The unbind screen also maps its old setImmersive call to setBackNavigation, so I should check that the new helper covers both. getSessionId needs the same check: the local variable is still called phoneNum and the comments still talk about a stored phone number. It probably should return the same stored value getPhone did, or the request will carry the wrong identifier. The button state is saved before the first setProgress call, and the no-user path still leaves the button alone; I am not changing either behaviour.

Other code has to move with this file. That includes the new homes of MyApplication, LBaseModel and the UI helper classes, and ApiClient's renamed password method. It also includes every other caller of the old utility names beyond the screens I am touching. Any that are left will fail to build, which at least makes them easy to find.

A test should pin down the behaviour that has to survive the rename. Empty fields give "请详细填写", and mismatched passwords give "两次输入的密码不一致". The length rules and their messages stay the same. repeatPassword is still what gets sent. On success, clearUser runs and MainActivity starts with the finish flag. On network failure, the button is restored and "请检查网络是否连接" is shown. With no stored identifier, the user is sent to MainActivity.